The generated Moshi adapters for impressions resolve their field adapters through helpers with unclear names. The Impression adapter uses `a_2.a`, and the ImpressionRequest adapter uses `b_2.a` from a separate package. Readers cannot tell what these calls do or that they do the same job. Both adapters should resolve field adapters through one clearly named, shared lookup, and their serialization behaviour should stay the same.

Right now ImpressionJsonAdapter builds each of its field adapters with `a_2.a(moshi, type, propertyName, "adapter(...)")`. These are the Boolean, nullable String, ExperimentsData, String and Date adapters. ImpressionRequestJsonAdapter builds its `List<Impression>` adapter with `p4.b_2.a`, passing the same kind of arguments. The names say nothing, and two helpers in different packages make it look as if the behaviour differs. My plan is to point both adapters at `MoshiAdapterLookup.adapterFor` in `com.eldarix.actions.network.models`, keeping every argument exactly as it is. I could rename the call sites only in this file, but then the request adapter would still import `p4.b_2`, so I'll change both together. Another option would be to inline `moshi.adapter(...)` directly, but that would drop whatever the helper does with the property name and the "adapter(...)" label. Keeping the helper means that behaviour stays intact.

Before switching, I still need to confirm that `a_2.a` and `b_2.a` really behave the same, probably as an adapter lookup plus a null check that reports the property name. I also need to check whether any other generated adapters still call either helper. A test should round-trip an Impression and an ImpressionRequest through Moshi. It should include null `error` values and the snake_case names such as "impression_at", so the JSON output stays unchanged.